The bill screen still calls the old BillTemplateApi methods for loading a bill's goods and for checking which selected goods can still be used. Those calls should use the API's current names, in step with the other billing screens, so the screen keeps compiling and behaving as it does now.

Right now the goods loader picks getFromTypeBillGoods when fromType is 1 and getBillGoods for every other value, including the default 0. Separately, the check on cached goods gathers every vgoodsId from BillingGoodsCache for the billId and passes the list to getGoodsByIds. BillTemplateApi is probably being renamed so it matches the backend endpoints. The sibling activities are moving to saveMyTemplate, queryMyTemplateVGoodsList and querySearchVGoodsPage, so this screen has to follow or it will break.

I keep the fromType branch exactly as it is. The fromType 1 path points to queryMyTemplateVGoodsList, the same call the edit screen uses for template goods. The fallback goes to getBillingRecordGoods, and the ID check goes to checkVGoodsIsEnable. The arguments and callback types don't change. I still need to confirm that each new method returns the same PageResultBean<BillGoodsBean> shape. A test should pin down that fromType 1 and non-1 values reach the right endpoints, and that the enable check receives the cached IDs in order.